The click router that serves the content-select dialog, several small dialogs, the affiliate alert, the extra-details screen, cookie preferences and the debug screen no longer lines up with the rest of the app. `ContentType` now lives in the `types` package, and content exposes its kind as `contentType` rather than `type`. The router still uses the old import, the old field, and a set of unclear or outdated calls for dismissing, playing, submitting operations and showing messages. It needs to build against the current APIs and read clearly, with every click behaving exactly as it does today.

Today the router switches on a case number and casts `this.target` to the matching screen. For the content-select dialog it branches on the clicked view id. The playlist button is disabled and a `PlayListOperation` is submitted through `OperationViewModel.execute`. More-info opens `ContentDetailActivity`, with a series_info bundle only for `Season` and `SeriesSeasoned`. Play-trailer plays the first entry from `getTrailers()` and does nothing if that list is empty. Play starts `OperationPlayback.play`. Remove-watching submits `OperationHistoryHelper` and leaves the dialog open. Close, more-info, play and play-trailer all dismiss through `G0(false, false)`, a call whose name says nothing about what it does. Cases 3 to 6 call that same `G0(false, false)` on four other dialogs, and case 7 calls `F0()` on the affiliate alert.

The build problem starts with the enum. Other files are switching to `types.ContentType`, and `SpoolUpActivity` is switching to `item.contentType`, so this file's `enums.ContentType` import and `content.type` reads are stale. While I'm in this file I want every call to use the descriptive name the project now uses. `G0(false, false)` becomes `dismiss()` and `F0()` becomes `closeAlert()`. `OperationPlayback.play` becomes `playFromButton`, `OperationViewModel.execute` becomes `submitParam`, and `isRunning` becomes `hasActive`. The debug fragment's `showMessage` becomes `showSnackbar`, and `getTrailers()` becomes `getChildrenCopy(ContentType.Preview)`. These are probably the current names for the same operations, but I still need to check each target before relying on it.

Each swap has to keep behavior, so the equivalences matter more than the renames. I need to confirm that `dismiss()` on these dialogs does what `G0(false, false)` did, with no state loss and no difference in how the dismissal is handled. `closeAlert()` must match `F0()`. `playFromButton` must take the same arguments as `play`, report the same source strings ("Content Select Dialog", "Content Details") and have the same side effects. `submitParam` must accept the same argument list as `execute`, and `hasActive` must report exactly what `isRunning` did. If any of them differs, the click paths change silently, and that is worse than the build failing.

The trailer path needs the most care. `getChildrenCopy(ContentType.Preview)` should return the trailer children in the same order `getTrailers()` did, because only index 0 is played. It is called twice, once for the emptiness check and once for the fetch, and each call builds a copy. I could store it in a local, but the list is small and keeping the structure makes the rename easy to review. The one edge case is an empty list: the tap must still do nothing and the dialog must stay open.

Other behavior must stay as it is. Remove-watching still does not dismiss. The cookie fragment still ignores taps while a `ConsentOperation` is active. It updates `ConsentManager` only when `instance` is non-null, and it sets AppsFlyer tracking from `adsCheckBox` before submitting. The season check in more-info keeps the same two types, now read from `contentType`.

Tests should cover these cases in the content-select dialog. Close dismisses. Play dismisses and starts playback with "Content Select Dialog". Play-trailer with no preview children leaves the dialog open and plays nothing, and with several children it plays the first and dismisses. More-info passes a bundle only for `Season` and `SeriesSeasoned`. On the cookie screen, a second tap while consent is still active submits nothing. Cases 3 to 7 should each close their target.